Our Robolectric UI tests each wait for asynchronous results in their own way. The shop tests use one polling helper, and the life-circle tests borrow another from a sibling test class, GovernmentJobsTest. The helpers have different names and probably behave differently, so a flaky wait in one suite gets fixed there and nowhere else. Test classes should also not depend on each other for basic plumbing. I want one shared waiting primitive in the common test base. It should advance the simulated clock until a condition holds, and every suite should use it.

Right now `CartJobsTest`, which extends `ShopTestCase`, and its siblings `OrderPayJobsTest` and `CardJobsTest` call `await(...)` with a boolean lambda after every action whose result arrives asynchronously. Those actions include product text loading, a dialog appearing, a toast, a cart count updating, and a list row disappearing. `LifeCircleJobsTest`, which extends `CoralTestCase`, does the same kind of thing through `until(...)`, a static helper it imports from `GovernmentJobsTest` next to `addEstate` and `next`. So there are at least two waiting primitives with different names, and one of them lives in a test class rather than in a base class.

The trouble is mostly structural, with probably some behavioural risk too. Two helpers doing the same job can drift apart in their timeout, in whether they advance Robolectric's scheduler or just idle the main looper, and in how they fail. When one of them gets fixed, the other stays as it was. Reaching into `GovernmentJobsTest` for a utility also ties an unrelated test to that class's internals. I plan to introduce one helper, `waitForClock`, in the shared hierarchy so both `ShopTestCase` and `CoralTestCase` subclasses inherit it. The name says what it does: it drives the simulated clock forward until the condition is true, rather than sleeping in wall time.

I considered keeping `await` and making `until` delegate to it, or the reverse. Either way, two names would survive for one idea. `await` is also easy to confuse with `Object.wait` and with Awaitility-style APIs, so a neutral, explicit name is better. I will rename every call site. The wait stays at exactly the same point in each test, and the lambdas themselves do not change. That keeps the change mechanical and easy to review. Once nothing uses them, `await` on `ShopTestCase` and `until` on `GovernmentJobsTest` should go, and the `until` import in `LifeCircleJobsTest` goes with them. I still need to check which other files use either helper, because more suites than the ones I am editing probably do.

The conditions call for some care. Several of them read state that may not exist yet. One is `dialog().findViewById(R.id.dialog_title) != null`, another is `record.findViewById(R.id.grid) != null && ...` after switching the buy-record mode, and another is `dialog() instanceof AddToBasketDialog && dialog().isShowing()`. The helper has to re-evaluate the lambda after each clock step and must not cache anything. If the condition throws before the view exists, it should probably count as "not yet" rather than abort the test, or the existing `instanceof` and null guards have to stay. I will keep the guards as they are. In `CardJobsTest` two waits run back to back: the toast "银行卡删除成功！" and then the row vanishing from the list. The helper must return as soon as each condition holds, so the second wait does not run against stale time.

The helper also needs a bounded number of clock steps. It should fail with a clear assertion when the bound runs out, rather than looping forever. A wrong expected string, such as "结算(3)" when the cart really holds two items, should fail promptly. I also want it to leave the looper idle on success, so that the direct `assertEquals` calls that follow see settled views. Examples are the "修改成功" toast and the "1" cart count after adding to cart. Existing explicit `settle()` calls stay where they are, because they serve a different purpose.

For verification, all suites that use the renamed helper must still pass unchanged, since their assertions are identical. A small direct test of the helper itself would be worth adding. It should check that a condition made true by a delayed posted runnable is observed, and that a condition that never becomes true fails with an assertion rather than hanging.